The script runner that drives the app in Robolectric against the replacement backend can tap, type, go back, wait, print and take screenshots, but it cannot exercise push notifications at all. I want a script to be able to leave the app as a user pressing home would, have the device hand the app a push message, and then open the most recent notification so the screen it leads to can be printed or shot. Without this, the push path from message to notification to opened screen cannot be run end to end, either by hand or from tests.

Today the runner keeps its own deque of activity controllers and reads one action per script line. When the app starts a new screen, the code that builds the next activity pauses and stops the current top, but only if that top is not finishing. A finishing activity is neither stopped nor removed from the deque, so it lingers on the stack. That was tolerable while every screen change came from a tap inside a live screen, but pushes break the assumption that the top is always resumed when something new is started.

I am adding three script words. "home" pauses and stops the top controller and records that the app has been left. "push" takes a JSON object, copies every key into a string extra on an intent aimed at PushListenerService, then builds that service and delivers the intent to it as a start command, the closest I can get to the device handing the app a message. "notification" picks the posted notification with the largest when from the shadow NotificationManager, prints its text extra, and sends its contentIntent. I expect the resulting activity start to go through the same start-activity handling the runner already uses; that still needs checking in practice.

The reason for a separate flag instead of reusing the finishing check is that after "home" the top is already stopped, and stopping it a second time when the notification opens a screen would walk the lifecycle wrongly. So the start path now skips pause and stop when the app was left, and clears the flag before pushing the new controller. While there I also fix the finishing case: a finishing top is now stopped and then popped and destroyed, rather than being left on the stack where a later back would land on it. I prefer this over tracking lifecycle state per controller because the runner only ever cares about the top, and a single boolean is enough for the one way the top can end up stopped.

Edge cases: "notification" with nothing posted makes Collections.max throw, which I am content to let fail loudly in a script. Nested JSON values reach the service as their string form, since every value goes through toString; the service probably expects plain strings anyway. "home" on an empty stack would fail on the null that peek returns, which only a broken script would hit. Whether a push actually produces a notification probably depends on the app's stored gym subscriptions, and that bookkeeping elsewhere needs a look so the topic check matches what is stored.

The class comment has to list the new words. A test should script home, push with a known message, then notification, and assert that the printed notification text matches the message and that the opened screen is the one the content intent targets. A second test should finish a screen and start another, then check that back does not land on the finished one.